In the filter page, when the cuisine group is hidden, scrolling the content highlights the Cuisine tab no matter where the user is. After a reset, the All tab is lit without the others being cleared. Tab highlighting should always match the visible position.

The scroll listener checks Cuisine first, with a 6 px tolerance, against cuisineGroupTop. When viewCuisine is hidden its top reads as 0, so any scrollY passes, and Cuisine wins at every position, even though its group cannot be seen. I could try to use a stored top or a sentinel value when the group is hidden. It is clearer to require viewCuisine to be VISIBLE before comparing. Then a hidden group falls through to the Location and All branches. I should check whether the Location group can be hidden in the same way, because it would probably have the same flaw.

In the reset path, buttonAll.setActivated(true) turns on All but leaves Location or Cuisine still activated. Calling setButtonAllActivated() probably clears the others the way the other setters do. Tests should pin two things. With cuisine hidden, scrolling never activates Cuisine. After a reset, only All is activated.